The app-context helper is reached under many different names and packages: k2.l_2, k2.AppContextProvider, provider, util, common, context, parser, core.AppContext and others. This makes callers hard to follow. Every caller should go through one provider under one consistent name, so the code reads the same everywhere.

In this adapter, two calls go through k2.l_2. The first parses the body of the LearningSyncService response with m(...), and the result is then read for "status". The second is a null check with e(view, "textView cannot be null"), which runs before the TextView gets wrapped in t0.g_2. Elsewhere, the same helper is imported under many packages, and some places use AppContext.get() instead. The cause is just inconsistent naming of one utility. I am pointing every caller at appcontext.AppContextProvider rather than keeping k2.l_2 around as an alias, because an alias would leave two names in use.

Behaviour should not change. The parse still happens before status is read, and the null check still fails before target is built. The change depends on the consolidated provider exposing m, e and get with the same semantics. LearningSyncService also calls m, so it moves in step, and I still need to check the files not yet touched. A test should pin down two things: the sync callback returns the same result for status 0 and for non-zero statuses, and a null TextView still throws before the adapter is built.